The statistics page overlay still assumes the old Display2 screen, but the map GUI now runs on a CanvasLayer and can't host it cleanly. The map layer also has no way to ask whether a tap lands on the statistics panel. It can only pass the press on and see what happens. It needs a plain "is this point on the panel" answer that holds whether or not the panel is shown, so it can route input between the map, the menu button and the overlay. The panel should also build against the current icon loader and control-bar APIs.

Today PageView takes a Display2 in its constructor and keeps it as its managing screen. The map layer it belongs to is a CanvasLayer, so the type has to follow. The only pointer entry point is handlePress, which both tests and acts. The map layer needs to decide who owns a touch before anyone reacts to it. The menu button is gaining a contains(x, y) for the same purpose, so the panel should offer the same thing.

I'll give PageView a final contains(x, y) that asks chartArea whether the point lies inside it. chartArea's bounds span the whole page: it is placed at maxPrizeHeight with the full width and height, and the nav and control bars take their bounds from it. So it is the right region to test. I won't check visibility on purpose. The caller wants geometry only and decides separately what to do with a hidden panel. One edge I need to confirm is that chartArea already exists before the first contains call can arrive. If it is only created during layout, a touch before that would fail, and I'd have to handle it.

The rest is keeping the file compiling against renamed APIs. Icons now come from IconLoader.loadIconNoScale for the start, stop and e_prop images and the margin measurement. The control bar colour setter becomes setColor2. Instead of pointing a slider at the progress bar, the progress bar registers as a listener on controlBar.animator, so it should still follow the control bar's movement. Whoever constructs PageView subclasses must now pass the CanvasLayer, and that still needs a look. A test should pin down that contains is true for points inside chartArea's bounds and false outside, and that the answer doesn't change when the panel is hidden.